The setup code defines a size threshold field set to 3096 bytes, but the checks in mustInitCopy and mustInit compare against the literal 3096 instead. A comment even warns that the field and the literals have to be edited together. This is fragile, because changing the threshold in one place quietly leaves the other stale. The wanted outcome is a single source of truth for the threshold, with the documentation describing it by name. Behaviour should stay exactly as it is today.

SetupManager has a private final int sizeThreshold of 3096. Neither check reads it. mustInitCopy returns true when the raw resource's available() size is at most 3096, and mustInit marks the database for setup when the file length is at most 3096. The field's own Javadoc admits that the checks use the literal and that both must change together. That maintenance trap is the problem. I'll point both comparisons at sizeThreshold and drop the warning comment, because it no longer applies. The method comments that currently say "3096 bytes" will name sizeThreshold instead, so the docs cannot drift from the value.

Semantics must not change. The comparisons stay inclusive (<=). resourceSize and targetSize are longs compared against an int, and Java widens the int, so the result is the same as with the literal. The explicit (long) cast on is.available() is redundant, since int-to-long assignment widens implicitly, so I'll drop it as a tidy-up. The rest of the logic is untouched: the comment about resourceSize staying 0 when available() throws, and the short-circuit in mustInit that skips the zip check once the database already needs setup. I'm keeping the field an instance field rather than making it static, because that is the minimal edit that solves the duplication. Across the project this sits alongside replacing raw visibility numbers with View constants, which is the same kind of cleanup.

A test should confirm that the boundaries have not moved. A resource or database of exactly 3096 bytes still triggers setup. One of 3097 bytes falls through to the size comparison, or in mustInit to the zip check. A missing database file still forces setup.